The crop-step screens of the camera feature no longer compile against the updated base container fragment. The base class now decides whether back and auth navigation are needed through a method, exposes the state view model under a different name, and starts screen setup only once the user is authenticated. These screens need to follow that contract so the feature builds and behaves as before.

Today OttimizzaStep1Fragment overrides a `showBackButton` property, overrides `viewModel` to expose its `OttimizzaStep1ViewModel`, and does its setup in `init()`. The base contract has moved. The back-button decision is now a `requiresAuthNavigation()` override, the exposed model is `stateViewModel`, and setup belongs in `onAuthenticated()`. I keep `showBackButton` as a private val with the value true and return it from `requiresAuthNavigation()`. That keeps this fragment matching its sibling step screen, which gets the same reshaping. It also avoids hardcoding a literal, as SceltaImageInputFragment does. I then rename the view-model override and move the body of `init()` unchanged into `onAuthenticated()`.

The body keeps its order. The path-cleanup call still runs first, so the later checks read the original image. The binding assignment becomes an explicit `setViewModel(viewmodel)` call, matching the other fragments. I should still check whether the base class calls `onAuthenticated()` at the point in the lifecycle where `init()` used to run. A test should check that step 1 still shows the back navigation and that the cropped-file cleanup runs before the path checks.